In PlayerOptionClickListener's onClick switch, every branch pulls this.position into a local with a meaningless numbered name (i, i2 … i11), then uses it to pick the selected QualityOption or to pass an episode position to an ad listener. Reading any branch means tracing back what the bare number stands for, and the numbering hides that each branch's value means something different. I want each of these locals to carry a name that says what it indexes, with no change in behaviour. The sibling click listeners are getting the same treatment, so the files should read alike.

Each case of the onClick switch starts the same way. It casts this.host, this.data and this.item to the types that branch expects, copies this.position into a local, and grabs this.dialog. The local is named i, i2, and so on up to i11, one per branch. Apart from case 5, every branch uses it only as the argument to get on the list of QualityOption entries, reading .url and handing it to an intent, a ViewUtils open method or playMedia. In case 5 it means something else. It is an episode position passed, alongside serverGroup3 and context, into whichever ad listener the configured rewarded network picks: MaxInterstitialListener, VungleAdEndListener, IronSourceInterstitialListener2, the appnext close lambda that calls playAfterAd, StartAppDisplayListener, UnityShowListener4, AdmobLoadCallback2, FacebookInterstitialListener5 and AppodealAdCloseListener.

The numbered names give the reader nothing. Worse, they suggest one kind of value reused across the switch, when case 5 carries a playback position and the rest carry a link index. I want the name to say which list it indexes and, where it helps, which flow it belongs to. So case 0 gets mxLinkIndex because it pins the MX Player package. Case 1 gets animeLinkIndex and case 2 gets completionLinkIndex. Case 3 gets movieLinkIndex, case 4 latestLinkIndex and case 6 mediaLinkIndex. Case 7 gets seasonLinkIndex, case 8 latestEpisodeLinkIndex and case 9 helperLinkIndex. The default branch gets streamLinkIndex. Case 5 gets episodePosition, so it reads as a position rather than a list index.

I could drop the locals and read this.position inline. That would shrink each branch, but it would break the pattern every case follows, where fields are unpacked into typed locals first. It would also leave the ad-listener calls in case 5 noisier. Renaming keeps the shape each branch already has and only clarifies it. I am also leaving the other locals alone, such as movieLinkList2, arrayList, dialog2 and serverGroup3. Some of them are just as vague, but this pass is about the index. Widening it would make the change harder to check as a pure rename.

Nothing here changes behaviour. Every new name is unique inside its case, and cases that declare locals in a switch without braces share one scope, so unique names avoid redeclaration clashes. I checked that none of them collides with an existing local in another case. The most likely trap is case 5. episodePosition is captured by the appnext lambda, so it has to stay effectively final, and it does because it is assigned once. Each use inside case 5 has to be updated, including the lambda and all the listener constructors. The argument order must stay exactly as it was: AdmobLoadCallback2 and AppodealAdCloseListener take context and group before the position, while the others take the position before context.

The existing behaviour notes stay as they are. They cover the requireNonNull fail-fast in case 0, the first-season, first-episode lookup in case 3, the dismiss-versus-hide note and the EasyPlexMainPlayer cast. They describe behaviour, and a rename does not affect it. The related click listeners, PlayerLaunchListener and PlayerPickListener, unpack their index the same numbered way. They should get matching descriptive names at the same time so the three files read alike.

For testing, the value is in proving nothing moved. A click on each case should still open the same QualityOption url as before for a given position. In case 5, the chosen ad listener should still receive the same position and context as before.